In the menu screen's setup, the local that holds the background region is named `texture`. That is misleading, because the field `backgroundTexture` is the actual texture and the local is a region cut from it. Rename the local so its role is clear. Behaviour must stay exactly the same.

Right now the setup loads `bg1.png` into `backgroundTexture`. It then builds a `com.badlogic.gdx.graphics.g2d.h` from that texture, using origin 0,0 and a size taken from `ScreenScaler.currentSize[1]` and `[0]`. That object is stored in a local called `texture` and passed straight to `new Image(...)`. So one statement has two "textures" in it, and only one of them is really a texture. The type name is unclear, but the constructor arguments say it is a sub-rectangle of the loaded image, so `backgroundRegion` describes it better.

The local is used in exactly two places, its declaration and the `Image` constructor, so the rename stays inside this method. I am deliberately leaving the type, the constructor arguments and the later `b(0)`/`c(0)` calls alone, because this is naming only. Other classes get the same kind of vague-local cleanup, such as `bos` in the crash reporter and `up` in the game stage. No test is needed beyond checking that it compiles and the menu background still looks the same.